The bus station line detail screen queries the bus line using whatever city was set at startup, because the city is only updated by a location fix. When the calling screen already knows the city, that city should be used so the line search runs against the correct city.

In onCreate, initIntent runs first and reads busInfo, station_name, end_name and the coordinates from the intent. Then initLocation and busLineSearch follow. city_name is never read from the intent. The existing comment says it is only set by a location fix, so busLineSearch, which runs right after, still uses city_name's initial value. That means a line search in a different city probably gets the wrong results. The fix is to read a "city_name" extra in initIntent and assign it only when it is non-null. That keeps the default when a caller doesn't pass one, and a later location fix can still overwrite it. I prefer this to waiting for the location callback before searching, which would delay the query and change the flow.

The comment in onCreate needs updating to list city_name among the fields initIntent sets. I should check that the callers actually put a "city_name" extra on the intent. A test should check that busLineSearch uses the intent's city when one is given and keeps the default when the extra is absent.